This screen's response handler picks its branch by bare numbers (100036, 100014, 100038). Nothing says which request each number belongs to, and nothing ties a number to the place that sends it, so a typo or renumbering silently sends a reply to the wrong branch or to none. Reply codes should be referred to by meaningful names shared with the request side, across all screens.

Right now onNext in MyPublishActivity switches on the raw numbers 100036, 100014 and 100038. The first case replaces dataList with the comment-content reply. The second removes deleteBean. The third handles paged payment records. The numbers only work because they happen to match whatever the request side passes along, and a reader has to search for that match. I want each case to use a named constant from HttpApi, the same source the request calls should draw on, so the pairing is explicit and checked by the compiler. The constants have to be static final ints, because Java switch labels need compile-time constants. Within one switch they also have to stay distinct, which the compiler enforces. The branch bodies stay untouched, including the fallback that treats a non-list reply as an empty list.

The same edit goes into the other activities: FindPwd, Advice, PayAsk, Ask, ResetPwd, Splash and the others. Each gets the HttpApi import. I need to confirm that each constant's value is the code its request actually sends. This matters most where an old number was reused: 10004 under different names in the reset and splash screens, and 100013 and 100015 across pairs of screens. A test should show each reply still reaches the same branch as before.